The anonymous HttpManager.RequestCallBack implementations across the app name their parameters inconsistently: errCode, jsonObject, response, i, i1, flag, requestCount. That makes the callbacks harder to read and compare. We want one naming convention everywhere, with no change in behaviour.

In this activity the floor-graph request's onFailed takes errCode and jsonObject and passes jsonObject to showFailureToast. onSuccess calls its JSON argument response and feeds it to JSONUtils.getDataListString before parsing FloorBean. Other callers of HttpManager.RequestCallBack use the same slots differently: the first int is called type, i or errorCode, the JSON is data or jsonObject, and the last int is requestCount, flag or i1. Nothing is broken. Readers just have to re-map names in every file.

I'm settling on code, result and requestCode for onFailed, and result and requestCode for onSuccess. requestCode already appears in several callbacks, and result fits both the success and failure payloads. This is a pure rename of locals, so I only need to update every use inside each method body. That includes the final parameters captured by inner Runnables, where the final modifier must stay. No test is needed beyond a compile check and the existing behaviour staying unchanged.